The flow controller's coroutine-scope factory still declares its product under the unclear type name `kotlinx.coroutines.p0`. The flow controller's module and args, however, work with `CoroutineScope`. The factory should provide a `CoroutineScope` so the dependency graph binds and compiles against the same type everywhere.

Today, x implements `dagger.internal.Factory<p0>`, and both `get()` and the static `c(a0)` return `p0`, imported from `kotlinx.coroutines`. The body of `c` passes the resolved `a0` through `s.a.e` and wraps the result in `Preconditions.checkNotNullFromProvides`. `s.a.e` returns `CoroutineScope`, read straight from `a0.a`, which is also declared as `CoroutineScope`. The factory's declared type therefore no longer matches what it returns or what consumers expect.

I'll retype the factory's generic, `get()` and `c` to `CoroutineScope`. I won't cast or keep an alias, because the module method already produces exactly that type. The null-check stays as it is, so a null scope still throws `NullPointerException` rather than being injected. Any component code that holds a provider of this factory probably also refers to `p0` and needs a look.

A test should build an `a0` around a known scope and check two things:
- `get()` returns that same instance.
- A null scope causes `c` to throw.